The holdings-row binding for the spot account names its fields ivIcon, tvOne, tvTwo, tvThree and tvFour. These names do not follow the view ids this row is meant to expose, while neighbouring bindings are being aligned with their layouts. Code written against the expected names does not compile, and the mismatch makes it easy to wire a text into the wrong view. The field names should match the row's views.

Today ItemSpotAccountHoldingsBinding holds a ConstraintLayout root, one AppCompatImageView called ivIcon and four AppCompatTextView fields, tvOne to tvFour. The constructor takes them in the order icon, four, one, three, two and copies each into its field. My understanding is that the layout ids for this row lead to the names icon, textOne, textTwo, textThree and textFour, so the binding should expose those. I rename the fields and the constructor parameters one for one and keep every type and the argument order exactly as they are. The four text parameters share a type, so reordering them would still compile but put text in the wrong view. Keeping the order rules that out.

Other code still needs updating. Any adapter or fragment that reads binding.ivIcon or binding.tvOne and the rest has to switch to the new names. A bind or inflate factory for this class, if there is one, probably passes views into the constructor by position and needs checking so each looked-up id still lands in the right slot. A test should bind a real row and check that icon and each textN field is the view carrying the matching id, and that no two text fields are crossed.